In the recommend feed, a page channel card whose channel has no SKUs still shows a product picture. It is the picture left over from whatever channel that recycled view last displayed. Such a card should show no picture instead of another channel's product image, because stale images are misleading.

In PageChannelViewHolder's bind, the image is sized and loaded only when channel.getSkuList() is non-empty. In that case it computes a square size from the screen width minus 33dp and halves it, then loads the first SKU's getSkuPicUrl() into channelImage through GlideImageLoader. When the list is null or empty, nothing touches channelImage. Recycled holders therefore keep the previous channel's picture, and the existing comment says exactly that.

The fix I want is an else branch that clears the drawable on channelImage, guarded by a null check since the field may be null. I'm leaving the size as is, because the layout of an empty card is a separate question, and I'll update the comment to say the picture is cleared while the size carries over. A pending Glide request from an earlier bind might still land afterwards; whether the loader cancels it on the same view needs a look. A test should bind a channel with SKUs and then one with an empty list to the same holder, and check that the image drawable is null.